The compose lambdas in app.booklist.compose import the Kotlin runtime and Compose types through short, meaningless package aliases such as Dg.Unit, Qg.Function2 and V.Composer, and they return Unit.a. The code is hard to read and does not line up with standard library APIs. They should reference kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime types directly.

TextFieldLambda2 implements Function2 and, in invoke, casts its first argument to Composer and returns Unit.a. Those types come from Dg, Qg and V, whose names say nothing about what they are. From how they are used, they are almost certainly kotlin.Unit, kotlin.jvm.functions.Function1/Function2, and androidx.compose.runtime.Composer/MutableState. I am switching the imports to those fully qualified packages and returning Unit.INSTANCE, the real singleton field. I am also trimming the @Override comment to plain Function2. The composition logic stays exactly as it is, including the call to M.Z_2.c with its flag constants. I am also leaving the S.f2 import alone, since its identity is unclear.

This only holds up if every sibling lambda in the package migrates together. ButtonLambda, IconLambda, the SuspendLambda effects and the others need the same treatment so no file still points at the old aliases. IconLambda also needs its ComposeUtils import moved to app.api3. The check is a clean compile of the package. Composition behaviour should match what it was before.